Session callback code calls the project's own wrapper, app.util.SessionAssertions, for looper-thread and argument checks, and a companion logging wrapper elsewhere. These wrappers copy behaviour that media3's common utilities already provide. The callers should use the library assertions and logging directly, so the session code shares one set of checks with the media3 session classes it wraps.

In DeviceStateCallback the only use of the wrapper is one checkState call. It makes sure the current thread's Looper matches session.e.getLooper() before it reads session.d and builds the future. Assertions.checkState in androidx.media3.common.util has the same boolean-predicate form, so I can swap the import and the call and leave the condition and everything around it alone. What needs a look is whether the wrapper's checkState throws the same exception type as the library's, probably IllegalStateException. A test that depends on the failure type should still pass.

The same swap has to happen in every other caller. SessionCallbacks, DispatchRunnable, CallbackDispatcher and MultiActionListener use checkState. TypedDelegate uses checkArgument. Other callers use checkNotNull and assertNotNull, and assertNotNull becomes checkNotNull. The logging calls move to Log.d and Log.w. Once nothing imports SessionAssertions or SessionLog, they can probably be deleted. A test should confirm that calling off the session looper still throws, and that calling on the looper proceeds.